After the logout confirmation in SystemWicketActivity, and the same one in SystemStoreWicketActivity, the login screen opens but the old activities stay in the back stack. Pressing back from login can return to screens of the session that just ended. Login should be the only thing left after logout.

On tv_sw_submit, SystemWicketActivity clears the push alias, stops JPush and wipes SharedPrefsUtil. It then starts LoginImageActivity with only FLAG_ACTIVITY_NEW_TASK. That flag launches into a new task, or reuses an existing one with the same affinity. It does not remove what is already there. The old activities stay in the back stack after their preferences have been cleared, so back from login can show stale, logged-out screens. Adding FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK makes the system clear the task before login starts. Login becomes the root.

I prefer this to calling finish() on the current dialog activity. finish() would close only that one screen and leave everything beneath it. A broadcast asking each activity to close would need changes across the project. SystemStoreWicketActivity has the same logout sequence, so it needs the same flag pair. A test should log out from each activity, press back from login, and check that the app exits rather than showing an earlier screen.